In the refinement results list, recycled rows sometimes show stale content. A subtitle or a child list left over from a row of another kind stays visible after the row is reused for a different item. Each row should show only the parts that belong to its own item type.

This is a RecyclerView adapter. Each setup path in the view holder turns on the views its item type needs and turns off some of the others. The category path sets the title and content description but never touches `subtitleView`. The path that shows the Flexbox `nestedList` and the path that shows `countView` each set the count, chevron, arrow and nested list, but neither touches `childList`. When a holder that earlier showed a subtitle or a child list is rebound by one of these paths, those views keep their old visibility. That is the stale-row bug.

The fix is to hide the view explicitly in each path that doesn't use it. This matches how the existing code already handles the arrow and chevron. I prefer it to a shared reset at the start of bind, because it keeps each path fully declarative in the existing style. The other setup paths, such as `setupLeafWithValue`, still need a check for the same gap. A test should bind a holder as a row with a subtitle or child list, then rebind it as a category row or a nested-list row, and assert that `subtitleView` and `childList` are both GONE.